Phone login, password change and third-party account binding currently send their parameters, passwords included, in the URL query string of a GET request to the server's tupian.php endpoint. These values can end up in URLs and request logs. Please have these three calls send their parameters in the request body instead, while keeping the same endpoint and response handling.

In UserService, loginByPhone, changePassword and findOldData are all declared with @GET("/tupian.php") and take a Map<String, Object> through @QueryMap. Retrofit therefore appends every entry, including phone numbers and passwords, to the URL. The options map is probably built by callers with the same keys as before, so I want the fix to stay inside the interface. Switching each method to @POST with @FormUrlEncoded and changing @QueryMap to @FieldMap keeps the map-based signature and moves the same key/value pairs into an application/x-www-form-urlencoded body. That is the least disruptive choice here. A JSON @Body would force new request classes and would probably also need different server-side parsing. I'm leaving the other GET methods alone because they don't carry credentials, so the QueryMap import stays.

One edge case is that the PHP endpoint has to accept POST for these actions. If it reads $_GET only, these calls will break, so I still need to check the server. @FieldMap also rejects null values, just as @QueryMap did before. A test should check, with a mock web server, that each of the three calls sends a POST with form-encoded fields in the body and no query string.